The reward dialogs build their horizontal reward strips with a bare orientation integer, 0, passed to LinearLayoutManager. A comment is needed just to explain what that number means. The strips should name their orientation explicitly, so the intent is readable and not tied to a magic value.

In DungeonChallengeRewardDialog the reward RecyclerView gets a LinearLayoutManager built with the context, the literal 0 and false. A comment above it explains that 0 stands for LinearLayoutManager.HORIZONTAL and that the layout is not reversed. DungeonOfflineRewardDialog and BattleBallRewardDialog use the same literal. I want to pass LinearLayoutManager.HORIZONTAL by name, keep reverseLayout false, and cut the comment down to what still adds something: horizontal, not reversed, and that an empty rewardList still shows the dialog with an empty strip.

HORIZONTAL is 0, so behaviour does not change. Rewards still run left to right, and an empty list still gives an empty strip. I considered a shared helper or constant, but naming the library constant at each call site is the least indirection. Other dialogs that use literal orientations probably need the same treatment, and I still need to look at them. A test only needs to check that the layout manager's orientation is HORIZONTAL and that reverseLayout is false.